The click handler in the document list casts the list's adapter to android.widget.Adapter before fetching the clicked item, though the adapter is already that type, and imports Adapter only for this. The unneeded cast and import add noise and lint warnings. Behaviour should stay the same.

In MyDocumentActivity's onItemClick, I see the handler wrap listview.getAdapter() in an explicit Adapter cast before calling getItem(position), and then cast the result to Common.FileInfo3. AdapterView<?>'s getAdapter() already returns something that is an Adapter, so getItem is reachable without the inner cast. That cast is the only reason the android.widget.Adapter import exists, so both go. The outer FileInfo3 cast has to stay, because getItem returns Object. Nothing else in the handler changes: reading prop and testing bit 0 to pick the folder icon and menu wording stay as they are.

This is part of a wider sweep removing redundant casts and dead calls. MyVideoActivity has a similar spot: a needless cast on mDatas.get(taskId) and a getParentId() call whose result is thrown away. The build is the real check here. Behaviour should be unchanged, so a quick click on a file and on a folder entry is enough to confirm the correct item still comes back.